Several test methods in the exhibitor upload tests have names that start with short codes such as i10 or i14. The codes say nothing to someone reading a test report, and they are not used the same way across the suite. Each test should be named only for the behaviour it checks, so failures read clearly and the naming matches the other test classes.

In this class, three test methods start with a code. i10MyBoothsImagesProductsAndCardsAreUploaded drives the upload from a login as 13900000000 through ExhibitorUploadActivity. i14TheThreeStepUploadSavesTheProductAndTheCards and i14BackOnTheProductStepLeavesTheUpload both open ExhibitorInformationUploadActivity with data_id 2. The rest of each name already describes the behaviour, so the code adds only noise. The same kind of code appears in the other job test classes, such as the b, c, e and i codes in the hall, QR, spell, plan and console tests, so I am renaming them all in one pass rather than class by class. Two tests share i14, which shows the codes do not serve as unique keys.

I drop the code and lower-case the first letter that remains. I do not change any test bodies or annotations. The stripped names must stay unique within each class, which holds for these three. I should still check whether anything refers to the old names, such as a run configuration, a filter or a document. The check that matters is that the same tests still run and pass under their new names.